Some methods in Card signal success with a bare 0 while failures already use the named CODE_FAIL constant. I want every success return in Card, including Initial and Release, to use a named constant, so callers read one consistent result code and the return values do not change.

Card mixes two styles today. Failure paths return CODE_FAIL, and the success paths return a literal 0. This happens at the end of the method that otherwise returns rtn, at the end of the method that falls back to CODE_FAIL, and in Initial, which sets mContext and mAudioApi, and in Release, which calls mAudioApi.release(). A reader has to know that 0 means success. I'll return CODE_SUCCESS at those four points, in the same way the reader class is moving its -1 returns to CODE_FAIL.

The key constraint is that the numeric value must not change. Callers probably compare results to 0, so I need to confirm that CODE_SUCCESS is visible in Card and equals 0. I won't touch control flow, and Release still throws if Initial never ran. The tests should pin down that Initial and Release still return 0, and that the success and failure paths of the other two methods give the same values as before.